The fast-see item view holder writes opaque white as a raw integer in many places. Most spell it -0x1 and one spells it 0xffffffff.toInt(). That spelling is hard to read, and it needed a comment just to explain that the two forms are the same colour. The share-info helper also names its local result mData, which shadows the holder's own mData field and makes the code misleading. The goal is to clean this up so the colours read plainly as white and the local names stop colliding with fields. On-screen behaviour and shared content must stay exactly as they are.

FastSeeDataViewHolder builds its look from literal ARGB integers. The rounded book background is white at 10% alpha via ViewUtil.percentageAlphaColor(-0x1, 0.1f). The reader frame passes -0x1 to ViewUtil.frameDrawable. The share dialog's ThemeColorListener returns -0x1 or alpha-adjusted -0x1 for lineColor, oneTextColor, twoTextColor and bottomBgColor. The shelf label is coloured in two spots. In the bind path it uses 0xffffffff.toInt(), with a comment saying this equals the -0x1 used in the click handler. In the click handler it uses -0x1 again. All of these mean the same opaque white, but a reader has to decode a negative hex literal to see that.

The cleaner fix is to use android.graphics.Color.WHITE everywhere. It is a platform constant whose value is exactly 0xFFFFFFFF, so every call site keeps its current integer and nothing renders differently. I could add a private constant in the holder or a colour resource. A resource would force a ContextCompat lookup in the listener callbacks and the bind path. A private constant would just move the magic number somewhere else. Color.WHITE needs nothing new except an import. The explanatory comment on the shelf colour can then shrink to what it actually describes: opaque white, dimmed to half alpha once the book is on the shelf.

The second problem is naming. toShareInfo declares a local val mData of type Chapter_Sign. That shadows the holder's mData, which holds the FastSeeItemInfo the rest of the class relies on. In the share click path, the result is stored in mDataShare while mData!! sits right beside it, which is confusing. I'll rename both locals to sign, since Chapter_Sign is the type. I'll also drop the redundant type annotation on the local and let it be inferred from the Chapter_Sign() constructor. The setter calls and their order stay the same, including book source 0 and note id 0L. The shared content still comes from mTvContent.text at click time, so the dialog gets the same object it gets today.

There are a few edge cases to keep in mind. The alpha math in percentageAlphaColor takes the same input, so the 0.1f and 0.5f tints are unchanged. Colours that already come from resources stay resource-based: the star tint and whatever highlightingColor and bottomLineColor return. I leave those alone. The click handler's isJoinShelf conditional, which always takes the "already added" branch after the flag is set, stays as it is. I am only changing how the white is spelled.

The sibling holder, FastSeeData2ViewHolder, gets matching tidying in the same pass. Its casts of mTvContent and the star IconView to TextView are dropped where the text and colour can be set directly. Its BigDecimal division passes BigDecimal.ROUND_HALF_UP instead of the bare 4. The starNumber doc comment then says "rounded half up" instead of citing the mode number. That keeps the two holders consistent.

A test should confirm that nothing changes behaviourally. Color.WHITE should equal -0x1. The shelf text colour after binding a joined item should equal percentageAlphaColor(Color.WHITE, 0.5f), and for a non-joined item it should be plain white. The ThemeColorListener values should match the previous integers. toShareInfo should still fill every field from the item, take content from the passed text, and set note id 0L. The starNumber examples from its comment, 12345 to "1.2万" and 15500 to "1.6万", are worth asserting in the other holder.